The badge attach helper talks to BadgeDrawable through members whose names are unclear (h(), l(), B()) and casts saved entries to BadgeState.State. It should instead work against BadgeDrawable's descriptive public API, where saved state comes as BadgeDrawable.SavedState. As things stand, the helper is hard to read and breaks whenever those short names or the state class differ. Saving and restoring badges, attaching them to a custom parent or the anchor's overlay, detaching them, and updating their bounds and coordinates should all keep working as they do now.

The helper has five jobs. It turns a ParcelableSparseArray back into BadgeDrawables by casting each value to BadgeState.State and rejecting nulls. It saves each drawable's state with badgeDrawable.l(). It attaches a badge either as the foreground of h(), the custom parent, or onto the anchor's overlay. It detaches the same way. Finally, it sets bounds from the anchor's drawing rect and calls B(anchorView, customBadgeParent). None of these names says what it does, and they tie the helper to a shape of BadgeDrawable that it should not depend on.

I am mapping each call to its descriptive counterpart. l() becomes getSavedState(), h() becomes getCustomBadgeParent(), and B(...) becomes updateBadgeCoordinates(...). The saved-state type becomes BadgeDrawable.SavedState, so the BadgeState import goes away. I considered keeping BadgeState.State and only renaming the methods. That would leave the cast on the restore path out of step with what getSavedState() now puts into the array, so restore would probably throw ClassCastException on state this helper wrote itself. The save type and the restore cast have to match.

Behaviour otherwise stays as it is. The cast still happens before the null check, and the comment now names BadgeDrawable.SavedState as the expected type. The null check still throws IllegalArgumentException with the same message. Attach still prefers the custom parent, and the below-API-18 branch is untouched. Detach still uses the custom parent when isBelowApi18 is true or a custom parent exists, and the anchor overlay otherwise. The comment above the attach branch still refers to h(), so I should update it to getCustomBadgeParent() to keep it accurate.

Other callers of these BadgeDrawable members, and whatever else reads or writes the sparse array, probably need the same renaming. That still needs a look across the project. A test should round-trip a set of badges through save and restore and confirm each value is a BadgeDrawable.SavedState. It should also check that a wrong value type fails with ClassCastException and a null entry fails with IllegalArgumentException. Attaching with a custom parent should set that parent's foreground, and detaching should clear it. For an anchor without a custom parent, attach and detach should go through the overlay. The coordinate update should receive the anchor and custom parent after bounds are set.